The job test classes each carry their own copies of the same small helpers: opening a service the way the dashboard and menu do, waiting for text on a screen, finding the first view of a type, finding a fragment, confirming the warning dialog, and catching the next started activity. The copies have begun to differ in name and detail. I want one shared set of these helpers used by every job test, so the finance tests read the same way as the others, fixes land once, and test behaviour and failure messages stay as they are.

Today FinancasTest has its own private helpers. abreServico calls NavigationDrawerFragment.onClickNavigation with the service id, the Globals application and fixed extra arguments. Every test then calls segue with the expected activity class on the next line. It also has private copies of primeiro, a depth-first search for the first view of a type; esperaTexto, which wraps espera and rethrows a timeout with the expected text, the screen's class name and what it shows; and fragmento, which scans an AppCompatActivity's support fragments. confirmaAviso clicks warning_ok on the latest dialog and pumps once with espera(() -> true). assertPdfAberto waits until peekNextStartedActivity is non-null and then takes it with getNextStartedActivity. GuiaTest and SaudeTest clearly hold overlapping copies too, judging by the Location, ListView, FragmentActivity and NavigationDrawerFragment imports they no longer need once the helpers are shared.

The cause is just growth. Each test class got what it needed locally, and JobTestBase only had the lowest-level helpers. The cleanest fix is to move these into JobTestBase rather than make one test class depend on another. The open-then-follow pair always appears together, so I fold it into a single abreServico(main, id, Class) that opens the service and returns the followed activity. The alternative is to keep the two-step form in the base. That would leave every call site as two lines that must agree on the class, and nothing gains from the split. For the dialog and PDF cases I use small base helpers, okNoAviso and proxima, so confirmaAviso and assertPdfAberto keep their checks and drop the mechanics.

I need to keep semantics exact. primeiro must stay "the view itself or its first descendant of the type, in layout order, null when none", because campo-based code and the new digita(View, id, text) in the base rely on it. digita on an Activity now delegates to the decor view, which should find the same view as findViewById. esperaTexto in the base has to keep the diagnostic message, since that message is the only useful output when a screen-content test times out. fragmento moves to accept a FragmentActivity, which is wider than AppCompatActivity, so existing callers still compile. It keeps its "not shown" assertion. okNoAviso must click warning_ok and then let the looper run, as confirmaAviso did. proxima must wait for a started activity and consume it, not just peek, or later proxima or segue calls would see a stale intent.

A few details need care. In c9_simuladorDePlanos the simulator opens twice from the same MainActivity, and the second open must return a fresh activity. That depends on segue picking the newly started intent, which the merged helper still does through segue. The same holds for the repeated form openings in the c11 tests. FinancasTest still uses its own Spinner, NumberPicker and DialogFragment imports for the picker and dialog helpers that stay local, so only the imports tied to the moved code go: AppCompatActivity, Fragment, NavigationDrawerFragment and Globals.

Other files change alongside. JobTestBase gains the shared helpers and the imports they need, and it gains app() so the casts of RuntimeEnvironment.getApplication() to Globals disappear. GuiaTest switches to the shared names, such as clica instead of clicaTexto, textoDoDialogo, and the single-call abreServico. SaudeTest drops its own location and navigation helpers.

No new test is needed. The pin-down is that every existing job test passes unchanged in its assertions. A deliberately missing text should still fail with the "not shown by" message listing the screen's texts. The PDF and warning-dialog tests should still see exactly one started intent and one confirmed dialog.